The filter and sort panels, including SortOrderPanel, look up their views through R.ViewIds instead of the standard generated R.id class. These lookups should use the ordinary Android resource IDs so the panels compile and resolve close buttons and lists against the real layout IDs.

SortOrderPanel finds its close button and its option ListView with R.ViewIds.close_view and R.ViewIds.order_list. The Android build generates view IDs under R.id. It is unclear what R.ViewIds refers to, and it probably does not exist in the generated R class, so these references break the build or point at the wrong constants. The other panels share the same pattern, including BusinessTypePanel, AttributeFilterPanel and ResourceFormatPanel, so I am fixing all of them the same way rather than adding an alias class that would keep the odd name alive.

The fix is a straight rename of each lookup to R.id with the same ID name. The click handling, the adapter setup and the default "最新发布" order stay as they are. I still need to confirm that close_view and order_list are declared as IDs in the panel's layout XML. I also need to search the rest of the project for any remaining R.ViewIds uses. A build check plus a simple UI test would confirm the fix: open the panel, check that the list fills with options, and check that tapping close hides the root view.